A song loaded from the local song database cannot be put into a Parcel and read back intact, so it cannot be handed to another screen or component. Stored songs should round-trip through a Parcel unchanged: key, name, singer list, local file path and alert value included.

The DAO's query(id, SongType) returns a Song whose fields are populated from Room. Passing it between Android components needs Parcelable, and the write and read must cover every field that matters to callers. That means the key from SongInfo.computeKey, the name, the singers list, the filePath with its path, and the alert value. Song probably needs to implement Parcelable with a CREATOR. The nested singer objects and the file-info object also need to be parcelable, or be written field by field. I would rather make each nested type parcelable than flatten it into Song, because a Song carrying no file info still has to work. A null filePath therefore has to be handled, as does an empty singer list.

The test should insert a SongInfo built from the ANSWER JSON with a LocalFileInfo at HQ quality. It then parcels the queried Song, resets the data position, and reads it back with Song's class loader. The checks are the key, "Rain Song", the second singer "Bo", the path "/music/rain.mp3" and an alert of 2. That pins the field order between write and read. The parcel is recycled at the end.